Several view classes import AndroidX helpers under misleading aliases. AppCompatResources is imported as "ContextColors" and ContextCompat as "ColorResources", yet both are used to load drawables. This makes the code confusing to read. The imports should use the libraries' real class names so readers can tell which API is being called.

In Chip, setIcon loads its drawable through ContextColors.getDrawable(context, res). ContextColors is just an import alias for androidx.appcompat.content.res.AppCompatResources. The alias suggests a colour helper, but the call fetches a drawable, so a reader has to check the imports to know what runs. BottomButton has the same alias. Switch aliases ContextCompat as ColorResources, which adds another twist: the two aliases sound similar but point to different libraries. I will drop the aliases and refer to AppCompatResources and ContextCompat by their own names.

I am not merging the three call sites onto one helper. AppCompatResources and ContextCompat may resolve some drawables, such as vector or tinted ones, differently, and this is only a naming cleanup. Keeping each class lets behaviour stay the same. Other files probably use these aliases as well, so I need to search the project for "as ContextColors" and "as ColorResources". No new test is needed. A build, plus a quick check that chip, bottom-button and switch icons still render, is enough.